The article comment list handler still serializes its cached comments through an unclear helper class. It also marks the end of paging and refreshes the screen with names that no longer match the activity or the other comment callbacks. It should follow the same conventions so that caching, end-of-list detection and refresh behave alike everywhere.

When the comment request succeeds, this handler writes `activity.comments` to the "tempArticleComment" cache under `activity.articleUid`, using `new com.b.a.i().a(...)`. When `info` is non-null and shorter than `pageSize`, it sets `activity.lastPage`. Both the success and failure paths end with `activity.loadComments()`, and the failure path shows the network-timeout toast first. The sibling callbacks are moving to Gson's `toJson`, set `activity.busy` to stop further loads, and call `showComments`. This handler has to match, or it will reference members that no longer exist.

I am keeping the changes small. Only the serializer call, the flag name and the refresh call change. The cache key, the uid key, the `info != null` guard and the strict `<` comparison against `pageSize` all stay as they are. I still need to check whether entries already cached by the old helper remain readable with Gson.

A test should pin down three things. A short page sets `busy` and a full page does not. The cache is written under the article uid. Both the success and failure paths end in a refresh.